The settings screen code is hard to read and carries needless risk. The channel option dialog's field is misspelled "Chancel". Two methods force-unwrap the screen's view binding with `!!` on the strength of a comment saying it was already checked. The blinking summary label sets its repeat behaviour with bare numbers whose meaning is not obvious. I want the screen to read clearly and lean on the binding being available, without any change to what users see. The channel dialog must still open only once per tap, and the label must keep fading in and out forever.

Today `SettingActivity` keeps a `DialogFragment` field named `optionChancelResult` for the channels dialog. It builds it in the same block as the source, rate and format dialogs, and shows it from the `btnAudioChancel` click listener when it is not already added. Both `setupClickListeners` and `refreshSummary` open by shadowing `binding` with `this.binding!!`, and a comment claims the first is only called after a null check. `refreshSummary` then starts a `ViewAnimator` fade on `labelThirteen` using `repeatCount(-1)` and `repeatMode(2)`.

The force-unwraps exist because the binding has been nullable. Other parts of this change probably make `BaseActivity` expose a non-null binding, so the local shadows become pointless and the `!!` only hides intent. I still need to check that both methods are reached only after the binding is inflated. `refreshSummary` is public, so any early caller would matter. Relying on the base class is better than keeping guarded copies in every method, because the guarantee then lives in one place instead of in comments. The numbers -1 and 2 are the values of `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`. Naming them changes nothing at runtime and makes the endless back-and-forth fade readable, which is why I am importing `android.animation.ValueAnimator`.

The rename to `optionChannelResult` is local to this class, because it is a private lateinit. I am deliberately leaving the fragment tag string "AudioChancel" alone. The fragment manager may use that tag to find a restored dialog after recreation, and renaming it could let a second copy appear. The `btnAudioChancel` view id comes from the layout. Changing it would touch other files and is outside this cleanup. The summary labels still index into the option name arrays with stored preference values, and an index outside an array still throws, exactly as the comment says.

A test should confirm the following. Tapping the channel button twice shows a single dialog under the "AudioChancel" tag. `refreshSummary` returns a running animator on `labelThirteen` that repeats infinitely in reverse mode. The settings screen opens and both methods run without a null binding.